The detail fragment, like the other fragments and clients, has small pieces of redundant code. There are casts that do nothing, and a local variable that is only created so it can be returned. This makes the code harder to read and triggers lint warnings. I want these tidied up with no change in behaviour.

The gallery pager adapter in this fragment casts `container` to `ViewPager` in `destroyItem` and `instantiateItem`, but the calls it makes are `removeView` and `addView`. Those methods exist on `ViewGroup`, which is already the parameter type, so the cast adds nothing. It would also throw if the adapter were ever attached to a different container. `isViewFromObject` casts `object` to `ImageView` only to compare references. Reference equality does not need the cast, so I drop it and keep the comment that explains the identity match. `onCreateView` stores the inflated layout in a local variable just to return it, so I return the inflate result directly.

None of this should change runtime behaviour. The same views are added at index 0 and removed by reference, and page matching is still by identity. The same pattern appears in the settings and list fragments' `onCreateView`, in the list footer's unneeded `RelativeLayout` cast and its import, and in a few client and adapter expressions, so I clean those up together. There is no new logic to test. A quick check that the gallery still pages and zooms, and that the detail view still inflates, is enough.